The text overlay class in the Stage package is named with a misspelling, "Drawning" instead of "Drawing", and the spelling spreads everywhere the class is used. PlayScreen's field, the comments next to it, and the test that reaches into PlayScreen by field name all carry it. The name should be spelled correctly wherever it appears: class, file, constructors, fields and comments. This is a naming cleanup only. Rendering, resizing, the per-frame update on level 33 and disposal must behave exactly as they do now.

PlayScreen imports the overlay class from the Stage package and holds one instance in a field of the same misspelled name. It builds that instance in the constructor with the screen and levelKey. In render it ends the sprite batch, acts and draws the overlay's stage, then begins the batch again. resize forwards to stageUpdate, dispose releases the overlay, and update calls its update only when levelKey is 33. None of that logic needs to change. The only problem is the name, which reads as a typo in every place it shows up.

I want the class renamed properly, not just the field, so the fix covers the class itself, its file, and both constructors: the PlayScreen one and the one that takes GameMain. Renaming only PlayScreen's field would leave the typo in the public type. In PlayScreen I update the import, the field declaration, the construction and every call site, and I fix the Portuguese comments that spell out the old name so they agree with the code. Because Java ties a public class to its file name, the file has to move too. Any other caller of the GameMain constructor, probably a menu or free-mode screen, also needs to be found and updated. The compiler will point those out.

The part the compiler will not catch is reflection. MenusTest fetches PlayScreen's overlay by its field name as a string and then reads its font, so that string has to become "drawingFont" or the test fails at runtime. I should search for any other string references to the old name as well. For verification, the existing test is already the right check. After backing out of PlayScreen, the overlay's font texture should be released, and that still has to hold when the field is looked up under the new name.